The snackbar close listener in the chat package still depends on the Tencent TUIKit NoticeLayout. It also persists the "closed" flag through an unclear MMKV call, `u`. It should use the project's own NoticeLayout and the standard MMKV write, so that dismissing the snackbar still hides it and is remembered once the old TUIKit dependency goes away.

SnackbarCloseListener is a View.OnClickListener. On click it writes true under "isCloseSnackbar" in MMKV and sets the layout to View.GONE. The layout it holds is typed as com.tencent.qcloud.tim.uikit.component.NoticeLayout, and the write goes through `mmkv.u(...)`. That method name is unclear. It is not the public API I'd rely on, and I need the value to land where readers of "isCloseSnackbar" expect it. I'm switching the import to com.valdelor.shares.message.presentation.chat.ui.component.NoticeLayout and using `mmkv.encode("isCloseSnackbar", true)`, the documented boolean write. I'm keeping GONE rather than INVISIBLE, as the existing comment explains.

Whatever constructs this listener has to pass the new NoticeLayout type. Those call sites probably change along with it and still need a look. Any reader of the key should use `decodeBool` with the same key so the flag round-trips. A test should click the listener, then check that the layout visibility is GONE and that MMKV returns true for "isCloseSnackbar".